Both pay centers fill their pay-type lists from every PayType. That means the no-select center lists mycard, mycardPayCard and msgPaycharge, and the Epay center lists epay, even though those screens cannot handle these types. Each center should list only the types its click handler can actually charge.

Right now PayTypeAdapter builds its rows from PayType.values(), and PayCenterBaseActivity creates it with only a context. Every subclass therefore gets the full enum. On PayCenterWithNoSelectActivity that means mycard, mycardPayCard and msgPaycharge appear as rows, and the item handler probably can't charge them. EpayCenterActivity has the same problem with epay. Row positions also match enum ordinals, which is why the tests pass ordinals as positions. I'd let the adapter take its PayType array as a constructor argument. The base activity would supply that array through an overridable payTypes(), which defaults to values() so that other centers keep their current list.

Each subclass overrides payTypes() with EnumSet.complementOf over the excluded types. This keeps the exclusion short, and any new enum value is included automatically. Once rows are filtered, position no longer equals ordinal. So the tests need a helper that taps by type. One test should also tap the last row and check that the charge carries the type that row shows.